The user manager's state accessors (guest status, logged-in status and the logged-in state flow) are zero-argument functions, so every caller writes calls like isGuest(). They hold no arguments and do no meaningful work, and idiomatic Kotlin would expose them as read-only properties. The accessors should become properties across the app, and callers such as the product data repository should read them that way with no change in behaviour.

In this repository, the user manager's guest accessor is read in four places. getIspuSliderContent passes it to productCache for the cached read and to transformIspuSliderForCache for the write, which keeps guest and signed-in slider content apart. getRecentOrderItems and getGetItAgainItems check it first and return a GuestAccessDeniedException response before touching the cache or the network. Once the user manager exposes isGuest as a property, these function-style calls no longer compile. The fix here is to read the property. I could keep a function wrapper beside the property, but that leaves two ways to express the same thing. A clean switch across all callers is simpler. The same goes for isLoggedIn and isLoggedInState in view models, combiners and state managers.

Nothing about the logic changes. I need to make sure the slider's cache read and cache write still use the same guest value, so the two entries stay split. Test doubles that stub isGuest() or isLoggedInState() probably need updating to stub the property getter. Tests should confirm that guests still get GuestAccessDeniedException for recent orders and get-it-again without any network call, and that slider caching still follows guest state.